The list adapters, including ClueManagerAdapter, extend an in-house BaseListAdapter and implement an AnnouncementFilterable interface. That interface is imported from several different packages across the codebase. The adapters should instead sit directly on the standard BRVAH quick adapter with its load-more support, so paging lists work in one uniform way.

ClueManagerAdapter currently extends section.adapter.BaseListAdapter, takes BaseViewHolder from com.velvora.library, and implements AnnouncementFilterable from a filter package. The other adapters doing the same thing import AnnouncementFilterable from filter, filters, module, adaptermodule, app.filter and app.announcement. The naming is inconsistent, and the wrapper adds nothing these rows need. Each adapter only overrides convert(holder, item), with a layout id passed to the constructor. That matches BaseQuickAdapter's contract directly. LoadMoreModule is the marker that switches on the library's load-more behaviour, which AnnouncementFilterable probably stood in for.

I'm swapping the base class and marker to com.chad.library's BaseQuickAdapter and LoadMoreModule, and the holder to com.chad.library's BaseViewHolder. The convert body should compile unchanged, because setText and the view lookups exist on the library holder. This has to happen together with the Kotlin adapters and the Java SelectableAdapter. Any caller that relies on the old holder type or on BaseListAdapter-specific members still needs a look. A test should check that rows still bind the manager name and that the state label is clickable only when the manager is available.